The activity classes across the inbox and feed screens still use placeholder parameter names such as arg0 and arg3 in overridden callbacks. This makes the code harder to read and maintain. They should carry meaningful names that match what each parameter represents, with no change in behavior.

In inbox_sent, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The item click listener's onItemClick names the adapter view arg0 and the row id arg3. Neither placeholder conveys meaning. The listener uses the clicked View v and reads the id from the row's R.id.itemid TextView, because getItem only returns the position. I am renaming the Bundle to savedInstanceState, the AdapterView to parent and the long to rowId. These names follow the usual Android conventions and match what I am using in inbox, inbox_compose, noti_global and news_feeds.

Java parameter names are local to the method, so renaming them does not affect overriding or callers. I only need to check that every use inside each method body is updated. Here the sole use is the super.onCreate call, and the click handler never references the two renamed parameters. No behavioral test applies. A successful compile, with the screen still opening and responding to item clicks, is the check.